The shared date-formatting utility class in the driver app is named with a misspelling, "Formater" instead of "Formatter". Every activity, fragment and adapter that shows order times imports it under that name. The misspelling makes the class harder to find by search, looks careless, and tends to spread as people copy the name. The class should carry the correctly spelled name throughout the app, and every caller should be updated to it. The way order times are displayed must not change in any way.

PingCheListActivity uses the date utility in two places. The first builds the header text in tv_time. The second builds the time string for a tapped list entry. Both turn carpool_book_date into a stamp with dateToStamp, pass it through Long.parseLong, and call getTodayOrYesterday. Each then strips "00:00" and appends carpool_book_time, and each catches only ParseException. The problem is purely the class name. Every call site and import spells it DateFormaterUtils.

I'll rename the class itself rather than add a correctly named wrapper next to the old one. A wrapper would leave two names for the same thing, and the misspelled one would keep being imported. This is a Java class, so the file name has to change with it, and every importer has to follow. That includes NearbyOrderFragment, CurrentOrderListAdapter, CurrentOrderListPincheAdapter, OrderDetailActivity and others I still need to find with a project-wide search. While I'm in NearbyOrderFragment I'll also fix the dialogFial field to dialogFail. It's the same kind of typo and only local.

The behaviour has to stay exactly as it is. I'm not touching what the methods do, the "00:00" replace, or the exception handling. A NumberFormatException from parseLong still propagates uncaught. That deserves its own look, but it doesn't belong in a rename. The real check is that the build compiles with no leftover references to the old name. A small test could also pin getTodayOrYesterday and dateToStamp output for a fixed date, so it's clear the rename didn't change any results.